Several Compose screen and dialog lambdas in this package call the Composer through a set of short imported functions (b0, s0, Z, z, P0, Q, F0, G, B0, n0, V, A, q) whose meaning is unclear. The comments that explain skipping, node reuse and group balance refer to those same letters, so the code is hard to follow and hard to check against the Compose runtime it targets. I want these lambdas, starting with the OTP screen content, to use the Composer's own named API while keeping exactly the same composition behaviour, so they build cleanly and can be reviewed with confidence.

Today ScreenContentLambda casts the composer to Composer and works only through single-letter calls. It marks paddingValues dirty with q, checks b0 before skipping, reads V and A for the key hash and the local map, guards on Q being null, opens a node with F0, chooses between z(factory) and P0 depending on Z, compares n0 against the hash, opens a group with B0(2129367748), and closes it all with G(false) and G(true). The else branch calls s0. Every one of these comes from an import of a bare name under androidx.compose.runtime, and the comments repeat those names. Someone reading the file has to already know what each letter means to follow the skip logic or the node lifecycle.

These calls line up one to one with members of the Composer interface. q is changed, b0 is skipping, s0 is skipToGroupEnd, V is compoundKeyHash, A is currentCompositionLocalMap, Q is applier, F0 is startReusableNode, Z is inserting, z is createNode, P0 is useNode, n0 is rememberedValue, and B0 is startReplaceGroup. G is the tricky one because it takes a boolean that means two different things. G(false) closes the replace group opened by B0, so it becomes endReplaceGroup(). G(true) closes the node opened by F0, so it becomes endNode(). I keep that order, replace group first and node second, so the groups stay balanced.

I could keep the short imports and add comments that give each one's real name. That would still leave the file depending on names that probably don't resolve against the published runtime, and the comments could drift from the code. Calling the named members directly makes the file describe itself. Some of these members, probably applier and the node calls, sit behind InternalComposeApi, so I opt in once at file level with @file:OptIn(InternalComposeApi::class) and import the annotation, instead of annotating each call. With nothing left using them, all fourteen runtime imports go away, K included.

Behaviour must not change. The 0x5b mask test against 18 stays as it is, and so does the comment that explains why 18 can skip and 20 always runs the body. The null applier branch in this file still calls ComposeHelpers.invalidApplier() and then throws NullPointerException. The login and dialog lambdas only call invalidApplier there and do not throw, but making them match is a separate decision I am not taking in a rename. The isLoading check that emits the overlay after the OTP content stays inside the replace group. Several comments name the old letters, so I rewrite them in terms of the new names. That includes the applier comment and the one explaining when a0.a_2.A runs.

The same rename is needed in LoginFormContent, ConfirmDialogButtonsLambda, TitleSubtitleTextLambda and probably other lambdas in this package. Each one needs the file-level opt-in and the InternalComposeApi import, and its own short imports removed. Wherever G appears I have to read its argument before choosing between endReplaceGroup and endNode, because a careless rename there would leave groups unbalanced at runtime.

A test should check that the recomposition contract is unchanged. When the padding is unchanged and the composer can skip, the body is skipped through skipToGroupEnd and no box node is emitted. When the padding changes, the box is rebuilt and reuses its existing node rather than creating a new one. The loading overlay appears only when OtpScreenState.isLoading is true, and switching isLoading back and forth across recompositions should not unbalance groups or raise composer errors.